The command layer reaches the open project through an accessor that no longer matches the project-access API. Some callers use `AppContext.projectAccess.getProject()` and others use `AppContext.ProjectAccess.getProject()`. The mind-map-from-project command also asks its base class for the new diagram under an outdated name. The code needs to compile again against the current API, and every command should read the project document and per-project counters the same way, so diagram, package and model numbering keep working.

This command names a new mind map by adding `mindMapDiagramNum++` to the label, then builds the root topic. It reads the minimum depth, takes `doc` from the project, casts the diagram to `UMindMapDiagram`, and refreshes the current view if it shows that diagram. Every one of these steps goes through `AppContext.ProjectAccess.getProject()` or `getCreatedDiagram()`. The project-access API now exposes the open project as `AppContext.ProjectAccess.getCurrentProject()`. The base class probably offers the diagram as `getDiagram()`, though I still need to confirm that before renaming. Neither old name fits the API any more, so I'll switch each call site to the current names. I won't add a compatibility shim, because a shim would keep two spellings of the same lookup alive.

Other commands have to change the same way, including ones that used the lowercase field form `AppContext.projectAccess`. Examples are ChangeTaggedValueCommand, ClassConvertCommand and CreatePackageFromPrjCommand. The template mind-map command also has to move from `showInformation` to `showInformationDialog`. Behaviour should stay the same. Names still take the counter value and then increment it. The root depth is still the minimum minus one, and the view refresh still requires the event dispatch thread and a matching diagram. A test should create two mind maps and check that their labels carry consecutive numbers, that the root topic's depth is one below the diagram's previous minimum, and that the root is attached to the diagram the command created.